A few methods keep a local variable that only holds a value for one step before it is returned or subtracted. Examples are the GPS time offset, the record built from a location, and the timing-point crossing interval. Tidy these so the code reads directly, with no change in behaviour.

In SessionService, getGpsTimeDifference copies System.currentTimeMillis() into currentTime and then returns currentTime minus gpsTime. The method that builds a Record from a location assigns the new Record to rec and then returns rec. Neither local is used again or adds meaning beyond its one expression, so I can return each expression directly. The comment stating the sign convention (system ahead of GPS gives a positive value) still holds, because the subtraction order stays the same. The clock is read exactly once either way, so the result does not change.

The same pattern shows up in PositionHistory, where crossingTime only aliases properTime before totalTime is worked out. I'm inlining it there as well. That long-to-double subtraction gives the same value. I'm not changing anything else, because this is a readability cleanup only. Existing behaviour should hold, and no new test is needed beyond what already checks the time offset and record fields.